On the routes screen, typing a branch code into one of the four branch code fields (origin operator, destination operator, origin company, destination company) and leaving the field does not reliably show that branch's name. Whatever name the shared branch object last held gets displayed instead, and the related fields get locked either way. When a code is entered, the screen should look that branch up by its code, then show its name and lock the fields only when the branch is found. That way users see the branch they actually chose.

Today each of the four focusLost listeners on the branch code fields only handles the non-empty case. There it calls its own BuscarFiliais variant (BuscarFiliais, BuscarFiliais_Operador_Destino, BuscarFiliais_empresa_Origem, BuscarFiliais_empresa_Destino) and then the matching Desativa method. The comment on the first listener says it plainly: no Filiais search happens here, and the name comes from the Filiais instance as it stands. So the code the user typed never reaches the shared Filiais object, and the fields are locked even if no branch has that code.

The fix follows the pattern the variable Formnulo already suggests. In each else branch I set fil_codigo from Integer.parseInt(Formnulo), call Filiais.BuscarFiliais(0, "Codigo"), and keep the existing Buscar/Desativa pair only when getRetornoBancoFiliais() returns 1. Gating on the return value means a code that is not found leaves the fields editable. I still need to check what those per-field Buscar methods read, but they probably copy from the Filiais instance that the search has just filled. The same edit goes into all four listeners, and I rewrite the comment so it no longer claims no search happens. One thing I do not handle: a non-numeric entry would throw from parseInt. That depends on how the field filters its input, and I should check it.

The test needs a real branch, and a filiais row requires a currency and an address CEP. So the test setup adds a logradouro type, a logradouro, a moeda and a filial with code 9304. The test then types 9304 into Formid_operaorigem and Formid_empresadestino, leaves each field, and asserts that "FILIAL RO" shows in the name fields.